Several comments describe the gate before history loading, item clicks, payments and similar actions as "without a password set". The code actually checks UserSession.isLogin(). These comments mislead readers about what is being gated. They should say "not logged in" so the docs match the behaviour.

In this fragment, loadPage branches on UserSession.isLogin(). Its doc comment says that "without a password" no request is made and the list is cleared. The onItemClick comment likewise says clicks do nothing "unless a password is set". The condition is about a login session, not a password, so the wording suggests a separate password-state check that isn't there. I'm not touching the code. The branches stay as they are, and the tracking-field note ("历史行程" for HISTORY, "无效票" otherwise) stays unchanged.

The same phrasing shows up in other places that gate on UserSession.isLogin(): the message center empty view, the special service holder, the transfer guide's showMainAppData, the find list praise handler and the voucher payment screen. I'm rewording each one to "not logged in" or "logged-in session" so they read the same way. Since only comments change, no test is needed.